ShortcutCMD passes Android framework values as raw literals. The system service name is the string "device_policy" and the intent flag is 268435456, which only a comment explains. The readable framework names should be used instead, so the code says what it means without extra comments. Behaviour must not change.

Right now onCreate fetches the DevicePolicyManager by passing the string "device_policy" to getSystemService. In the non-admin branch it calls setFlags(268435456) on the intent to Main, and a comment is the only thing explaining that this number is FLAG_ACTIVITY_NEW_TASK. Both values match Context.DEVICE_POLICY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. I can swap in the named constants, and the comment can shrink to why NEW_TASK is needed, which is starting an activity from a non-activity context. The same cleanup is happening in STD, Widget and Settings, so this class should follow the same convention.

This is purely mechanical. The constants compile to the same values, and I keep setFlags rather than switching to addFlags, so the flag set stays identical. I leave the isAdminActive check, lockNow, the toast and its Russian text alone. No new imports are needed because Context and Intent are already in use here. There is little to test beyond checking that both branches behave as before: lock when admin is active, otherwise open Main and show the toast.